The bank card screen is hard to read and easy to break because it is full of bare numbers. View visibility is set with 0 and 8. The wait dialog is shown and dismissed with -1. The user-info request is created with bean id 6, and its responses are matched against a literal 6. A reader cannot tell what these values mean. If one side of a pair is changed, the screen silently stops dismissing its dialog or handling its response. The screen should say what it means in named terms. Its behaviour must stay exactly as it is today.

Today MyBankCardFragment talks to the platform and to the wallet's own infrastructure through raw integers. `setVisibility(0)` and `setVisibility(8)` toggle `contentLayout`, `loginButton` and `addCardButton`. `GlobalUtils.safeShowDialog(this.mAct, -1, "")` in `queryUserInfo` opens the wait dialog, and `safeDismissDialog(this.mAct, -1)` in `handleResponse` and `handleFailure` closes it. `PayBeanFactory.getInstance().getBean(this.mAct, 6, "MyBankCardFragment")` creates the `UserInfoBean`. Both callbacks then check `taskId` against 6 to decide whether the result is theirs. None of these numbers explains itself, and the pairing between them is implicit.

The real risk is in the pairs. The dialog id used to show must equal the one used to dismiss. The bean id passed to the factory must equal the one tested in the callbacks. With literals, nothing ties the two sides together. The same literals also appear in other screens in this area, such as the transaction records list, the transfer detail screen and the SMS screen. So I want every place to use one shared name per meaning.

For visibility, the platform already defines `View.VISIBLE` and `View.GONE`, so those replace 0 and 8 directly with no change in value. For the dialog, I use `BaseActivity.DIALOG_WAIT_S1`, which means importing `com.baidu.wallet.core.BaseActivity` into this fragment. For the bean, I use `PayBeanFactory.BEAN_ID_USER_INFO`, which belongs next to the factory that interprets it. I considered a private constant inside the fragment, and rejected it. A local name would still leave the factory side and the other screens on their own literals, and it would not stop drift. The constant should live where the number gets its meaning.

The whole point is zero behavioural change, so I still need to confirm that `DIALOG_WAIT_S1` is -1 and `BEAN_ID_USER_INFO` is 6. If either differs, the dialog would stay open, or `handleResponse` would ignore the user-info result and never draw the cards. The sibling screens use `DIALOG_WAIT_S0` where they passed 0, and that gives me a sanity check on the naming scheme. `handleFailure` keeps its order: it dismisses first, calls `super.handleFailure`, then branches on the task id. The 5003 error branch is untouched by this work.

The comments that mention "task 6" stay correct only if the constant keeps that value. I should reread them so they do not contradict the code. The login callback's hiding of `loginButton` and the card-count rule keep their exact conditions; the card-count rule shows the add button when there are fewer than 5 cards and the flag is "1", and only the visibility values become named. Other screens are moving to the same names at the same time. So the factory classes and `BaseActivity` have to actually expose these constants, and that needs a look before anything compiles.

A test should pin down that nothing observable moved. It should check that the named dialog and bean constants equal the old literals. It should also check that after a successful user-info response the wait dialog is dismissed and the content layout is visible. With four bound cards and the flag "1", the add-card button should be visible; with five cards it should be gone. A failure on the user-info task should still dismiss the dialog before anything else happens.